The launch-flag test for the kernel is racy. It treats "current version is now 1.0 or 2.0" as proof that launch setup has finished, but that value may be set before setup has saved the version code that the next launch reads. A relaunch can then see stale state and report wrong first-run, updated or crashed flags. The test should wait for the point where the version code is actually saved for the next launch, and only then check the flags and version strings. The other test in this class should use the same wait.

Today `launchFlagsFollowFirstRunQuitCrashAndUpgrade` polls `getCurrentVersion()` on the first and the upgraded kernel until it returns "1.0" or "2.0". Then it checks flags and relaunches. The value that matters to a relaunch, though, is the `com.yahoo.crt.currentAppVersionCode` entry in the `STARTUP` key-value of the package service. The first- and updated-launch logic probably compares against that entry. If `getCurrentVersion()` becomes true earlier than that write, the following `relaunch()` can run against the old code and the flags come out wrong. The storage test further down already polls exactly that entry, inline, for code 1.

So I'll pull that poll into a small static helper that takes the expected code and waits until the `STARTUP` key-value returns it. It goes through `Page.kernel()` and `Page.app().getRTPackageService()`. I'll use it after the first launch with 1 and after the upgrade with 2. It also replaces the inline block in the storage test, where the explanatory comment can move onto the call. Waiting on the stored code is better than keeping the version-string poll and adding a sleep, because it watches the state the next launch depends on.

Once the wait succeeds, the version strings become plain assertions: "1.0" right after the first wait, and "2.0" after the upgraded flags check. The ordering matters because setup should have set the version by then. One thing to check is that `Page.kernel()` and `Page.app()` return the relaunched instances after `relaunch()`. Otherwise the helper would poll the old kernel's store. The test should pin down that each launch's flags are only asserted after its version code is saved, and that the last relaunch still reports a crash.